The followed-products screen no longer builds. Its swipe-menu click listener imports the menu types from an old package path and calls an unclear accessor, `access$3900`, instead of the activity's delete confirmation. Tapping a row's delete button should ask the user to confirm removing that product.

Right now FollowedProductsMenuItemClickListener imports SwipeMenu2 and MenuItemClickListener from the swipelistview menu.model and menu.listener packages. Those types now live under swipemenu.bean and swipemenu.listener. The onMenuItemClick signature stays (int position, SwipeMenu2 menu, int index), so fixing the imports is enough for the interface. The handler looks up the product by position in followedProductsActivity.adapter.getProducts() and then calls ShoppingFollowedProductsActivity.access$3900. That name is unclear, and it is probably not something source code can call. The intent is plainly to open the delete confirmation.

Instead of adding a wrapper method on the activity, I am relaxing confirmDelete from private to package-private and calling it directly. Both classes sit in the same package, so this is the smallest change. The other menu creator file needs the same import update. A test should pin down that tapping the menu on row N calls confirmDelete with the product at index N. Nothing should be sent until the user confirms.